The hide-path helper object has piled up many duplicate ways to reach the same values. There are several getters for the external SD card path, the storage root, the ignored folder names, the cache and database paths and the file-type checks, plus Java-named property getters that expose fields which should be internal. This makes the API confusing and easy to misuse. The object also still calls older app-context, DES and file-database entry points that the rest of the project is moving away from. Each value should have one accessor, and the object should use the project's current helper APIs.

The object keeps its paths as properties: `hideRoot`, `cloudDir`, cache, camera, recycle, nomedia and hunter dirs, plus `actionTypes`, `ignoredNames`, `fileTypeSizes` and `extStoragePath`. It exposes them through the `m...`/`get...` functions such as `mCacheDir`, `mRecycleDir`, `getIgnoredNames`, `getActionTypes`, `getFileTypeSizes` and `getExtStoragePath`. On top of these sits a second layer of one-line aliases. `HIDE_ROOT` and `hideStorageRoot` echo `hideRoot`. `getCacheDir` and `getDatabasePath` wrap the `m...` forms. Five names return `extStoragePath`, two return `storageRoot`, two return `ignoredNames`, and `isVideo`, `isImage`, `isDocument` and `isAudio` forward to the real checks. `nomediaDir`, `actionTypes` and `externalPath` are also published to Java under `@get:JvmName` names.

The need is plain: callers cannot tell which name is canonical, and the aliases drift. Each wrapper also makes the object's surface bigger without adding anything. Separately, the object still goes through `PrivacySpaceApplication.getAppContext()`, `DesCrypto.encryptHex`/`decryptHex`, and `FileDatabase.getDatabase(...).getContentDao(...).findByPath(...)`. The project is moving to `PrivacySpaceApplication.context()`, `RDes.encrypt`/`decrypt`, and `FileDatabase.getInstance(...).getFileDao(...).findFile(...)`, so this file has to follow.

I could mark the aliases `@Deprecated` and keep them for a while. But each one is a trivial forward, and callers move in the same change, so keeping them only delays the confusion. I'll delete them outright. I'll make `nomediaDir` and `actionTypes` private and drop their `@JvmName` getters, so the only way in is the existing function that returns `nomediaDir` and `getActionTypes()`. `hideRoot` and `cloudDir` keep `@JvmField`, because Java callers reach them as fields. `toFileType` and `toActionType` remain `@JvmStatic`. Their aliases `actionTypeToFileType` and `fileTypeName` go.

One detail matters for Java callers. `nomediaDirPath()`, `actionTypeList()` and `externalPathValue()` were Java-visible getter names. Once they are gone, any Java code that used them breaks at compile time and needs pointing at the surviving functions. The removed `getExternalPath()` might clash with an accessor Kotlin generates for a property, so I should make sure nothing else in the object takes that JVM signature. For the crypto swap, `encryptPath`/`decryptPath` must produce and accept the same encoded form as before. Paths already stored in encrypted form have to decode the same way, so I need to check that `RDes` uses the same hex encoding and cipher settings as `DesCrypto` with `DES_KEY`. Likewise, `findFile(logicPath, true)` should mean what `findByPath(logicPath, true)` meant.

Every call site of the deleted names, across both Kotlin and Java, must switch to the canonical function. A project-wide search for each removed identifier is the way to find them. The app-context, DES and database renames are probably being made in those classes at the same time, and the build will confirm that everything lines up.

A test should pin down the behaviour that has to survive. `encryptPath` then `decryptPath` must round-trip, and a value encrypted the old way must still decrypt to the same string. `getDirForType` for `ACTION_DOWNLOAD` must still return the hunter dir, with the storage root swapped for the external path when hidden. `isInTypeDirs` should report true for paths under each of the video, audio, doc and photo dirs, for both the hidden and the visible case. `findHideFile` should return the stored record for a known logical path and null for an unknown type. The surviving getters should return the same values the aliases did.